In the import match panel, the code that repaints the "up to date" cell and decides where the busy indicator shows uses the bare column number 2. If the table model's column order changes, the indicator silently lands in the wrong column. The panel should follow the model's own definition of that column.

ImportMatchPanel refers to the up-to-date column by the literal 2 in two places. One is the listener that repaints the cell in the row being searched, calling matchT.getCellRect(row, 2, false) after converting the model row to a view row. The other is the highlight predicate, which converts the adapter's column to model terms and shows the busy indicator only when that column is 2 and the row equals model.getUpToDateSearchRow(). Both mean the same model column, but nothing ties them to the model, so a reordered or added column would break them without any error.

I'll use the named column index COLUMN_UP_TO_DATE on ImportModel.ImportTableModel in both places. I need to confirm it exists there and equals 2, so behaviour stays the same. One catch is that getCellRect takes a view column while the constant is a model index. The old code had the same mismatch, so I'll leave it alone, but it needs a look if columns can be moved. A test should check that the indicator appears only in the up-to-date cell of the row being searched.